The on-device start-up sequence lives inline in one Robolectric entry point, the one that takes a screenshot and optionally accepts a latitude and longitude. It fakes a GPS fix, creates the activity and the service it starts, then waits for the eclipse calculation. We now want real assertions on the main screen, such as a total eclipse in Tórshavn, a partial one in London and none at the default place. Those need the same start-up. Today that wait can hang forever, and the service is never torn down at the end.

Right now `Start.start()` does everything itself. If the `lat` property is set, it builds a GPS `Location` from `lat` and `lon`, enables the GPS provider on the shadow `LocationManager` and simulates the fix. It then creates `EclipseTSE`, takes the service that `onCreate` queued via `getNextStartedService()`, and builds, creates and starts `EclipseService`. It starts, resumes and shows the activity, then spins in `Thread.sleep(50)` until `EclipseService.isInitialized`. That loop has no bound, so a calculation that never finishes hangs the build. At the end only the activity controller is paused, stopped and destroyed. The service controller is not kept, so the service is never destroyed.

Several new tests need exactly this sequence, so copying it is out. I am moving it into a small shared helper with four static pieces and an instance. The statics include the location manager, a GPS fix at a given place, a way to pin the settings' deltaT and deltaUTC to the 2015 elements so times don't drift with today's date, and the wait for the calculation. The instance launches the app in its constructor and shuts down both activity and service in `close()`. A JUnit rule or a base class would hide the launch order, but the fix has to be simulated before the activity is created. A plain object that tests construct after setting up the location keeps that order explicit. The wait becomes bounded, at most 600 polls of 50 ms. After it, the helper idles the main looper, so the service's message is handled before anyone reads the views.

`Start` keeps its own 1500 ms sleep and looper idle for a display-timer tick, then uses `activity()` for the decor view and `close()` at the end. Its now-unused imports go away. One risk is that `EclipseService.isInitialized` and `simulationOffset` are static. Whether they reset between tests in one JVM still needs a look, or a later test could see a stale flag and skip the wait.

The new main-screen tests should pin down a few cases. A Tórshavn fix with 2015 deltaT gives "Total eclipse here!", central times and duration, and a visible `iconC`, and a timer tick draws one child into `RL`. London shows the 86.8 % partial magnitude with `iconC` gone. No fix falls back to St. Louis with no eclipse and no drawing. Shifting `simulationOffset` to five minutes before second contact should give a C2 countdown and a live magnitude.